The barn lamp test and the microwave mining lamp test each keep their own private copy of the same helper. That helper slides an auto bar, waits for the lamp's auto timer to take the value, and checks that the loading has ended. The two copies have already drifted: only the mining lamp's copy guards against a missing auto timer. The goal is one shared behaviour, so every barn lamp screen test checks auto bars the same way.

Today TelinkBarnLampTest.slideAuto sends "slide id value" to the host. It then waits on mesh.lamp.barnTimer(0)[field] == value and polls up to 5000 ms for host.find(id) to return a view again. Finally it asserts that the view is not null, with the message "loading left after id". TelinkMicrowaveMiningLampTest has a near-copy whose wait condition also checks barnTimer(0) != null. The barn copy therefore dereferences a possibly null timer while it polls. If the lamp has not reported an auto timer yet, that probably fails with an exception instead of simply waiting. Two copies of a test step drift like this, and any further barn lamp screen test would add a third.

Mesh already owns the lamp, await and until, so I'm moving the helper there as an instance method, slideAuto(host, id, field, value). It keeps the null-guarded condition, so both tests pick up the safer version. I'm putting it on Mesh rather than in a base test class because the tests don't share a superclass and Mesh is already the shared fixture. Both tests call mesh.slideAuto with the same arguments as before: field 4 for brightness at 70, field 5 for colour temperature at 30. Their now-unused assertNotNull imports go. Mesh calls org.junit.Assert.assertNotNull fully qualified, so it needs no new import. The tests' reopen checks stay the same and still pin down that the lamp kept 70 and 30.